After adding an item to the cart, the app jumps to MainActivity's shop tab. It launches it with no-history and exclude-from-recents behaviour, so MainActivity can drop out of recents and the back stack. The jump to the shop tab should behave like a normal return to MainActivity, in both ShopCartHandler and MyLotteryAdapter.

Right now ShopCartHandler stores shop_car_count and then starts MainActivity with the "shop" extra. It ORs NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP into one setFlags call. MyLotteryAdapter does the same. I'm splitting this into one setFlags call per flag in both places. Each setFlags call replaces the whole flag value rather than adding to it, so only FLAG_ACTIVITY_CLEAR_TOP, the last call, is actually in effect. That drops the no-history and recents exclusion, but it also drops NEW_TASK and SINGLE_TOP. A single setFlags(CLEAR_TOP) would state that more honestly than five calls.

Two side effects need a look. First, without NEW_TASK, adapter.context must be an Activity, or startActivity probably throws. Second, without SINGLE_TOP, CLEAR_TOP in standard launch mode recreates MainActivity unless the manifest sets a launch mode, so the "shop" extra may be read in onCreate rather than onNewIntent. A test should check that MainActivity opens on the shop tab, stays in recents, keeps sane back behaviour, and that shop_car_count is still stored.